ServicesDaoImpl no longer lines up with BaseDao now that BaseDao wraps SESharedPreferences instead of PreferencesStore. It reads a `storage` field that BaseDao does not declare, and it calls base methods under names the other DAOs no longer use. The services DAO needs to build and behave like the other DAOs.

BaseDao keeps its backing store in a field named `cache`, which now holds an SESharedPreferences. ServicesDaoImpl.hasData still calls `storage.contains(ServicesDBModel.class.getName())`, and that cannot resolve. save forwards to `super.save`, and clearAll forwards to `super.clearAll(TypeToken)`. StoresDaoImpl and FuelTransactionDaoImpl are moving to `validate(...)` and `hasRecords(TypeToken)`, so I am routing the services DAO through the same base entry points rather than keeping a different path for one class. hasData keeps its key, the fully qualified class name, which matches BaseDao's documented keying. I only swap the field to `cache`, and I still need to confirm SESharedPreferences offers `contains` with the same meaning.

clearAll now forwards to `hasRecords`, which reads like a check rather than a clear. Before relying on it, I need to look at what BaseDao.hasRecords(TypeToken) actually does. Tests should pin three things: save then hasData returns true under the class-name key, the boolean that save returns, and that clearAll really removes the stored entry afterward.